The composable functions in PostServiceRequestScreenKt do not line up with the Compose runtime API. They call composer.shouldExecute with the arguments in the wrong order. They store the empty-slot marker in a type called EmptySlot and treat the result of endRestartGroup as a RestartScope whose block field is assigned directly. They also close a replace group with end(false). None of these match the real Composer and ScopeUpdateScope types, so the file cannot be built against the actual runtime. It should compile against the real API and keep exactly the same skipping, remembering and restart behaviour.

Today the two composables in this file, the screen entry point that resolves PostServiceRequestViewModel and the larger content function, follow the usual generated Compose shape. They build a dirty mask from the changed bits and ask the composer whether to execute. They remember values against a sentinel and register a restart lambda at the end. The logic is sound, but the calls are written against types I can't match to androidx.compose.runtime. RestartScope with a public block field, EmptySlot as the type of Composers.EMPTY, and shouldExecute(int, boolean) are all unclear to me and are not what Composer exposes. The real method takes the boolean "parameters changed" flag first and the int bit second. endRestartGroup returns ScopeUpdateScope, which only offers updateScope(...). A replace group is closed with endReplaceGroup().

The fix is to rewrite those call sites in the real vocabulary and change nothing else. For shouldExecute I only swap the two arguments. The masks and comparison constants stay as they are: (dirty & 0x93) != 146 in the first function, and the pair (dirty & 0x12492493) != 306783378 || (dirty1 & 0x493) != 1170 in the second. That matters because the comments in the file explain those numbers, and the skip decision must not move. The first argument is the condition expression, and dirty & 1 becomes the second.

For the sentinel I type the local as Object. The comparisons navigationEffect == empty and rememberedOptions == empty are reference comparisons, so widening the static type has no effect on behaviour. Both restart registrations become scope.updateScope(...) calls wrapping the same lambda objects, ComposeContentLambda with its 9 tag and UpdateLambda with its long argument list. The captured arguments are unchanged, so recomposition from the scope still re-runs with the original changed bits and the resolved view model. The null check on the scope has to stay, because endRestartGroup can return null when nothing was read.

The end(false) after rememberSaveable for the camera state is the one place where I need to check the pairing. It should close a replace group, so I'll confirm the matching start call earlier in that block is a replace-group start and not a movable or plain group. If it is, endReplaceGroup() is the correct counterpart. If it isn't, swapping only the end would unbalance the slot table.

Other changes come with this. The file needs imports for Composer, ScopeUpdateScope and MutableState, and probably for the Kotlin function types Function0, Function1, Function2 and KFunction used in the callback parameters elsewhere in the file. The other files touched alongside, such as FontUtils, SetupScreenHelpers and ComposeBlockLambda, get the same treatment in the same pass. There, MutableBooleanState becomes MutableState, the Modifier companion is typed as Modifier, and the short composer method names become changed, rememberedValue and updateRememberedValue. I'll keep the naming consistent so the project compiles as a whole, not one file at a time.

A test should first pin down that the module compiles against the real runtime. Beyond that, a compose UI test of the screen should check a few things. Recomposing with unchanged onBack, onNavigate and view model skips the body. Changing any one of them runs it. The remembered options state starts at false and survives recomposition. The navigation effect is rebuilt when screenState, onNavigate or the view model instance changes. Finally, a state change inside the content triggers a restart through the registered scope without dropping any callbacks.